The story-opener test that checks routing for quick links, quick files, regular files, syncing files and protected files assumes story files are not downloaded ahead of time. That only holds if background file sync is off. The test should set this itself, so it passes whatever sync setting is left from earlier tests or the default.

The test openerRoutesQuickLinkQuickFileRegularSyncingAndProtected signs in, syncs, and then launches story 103 through StoryOpener.launchStory. Part of what it checks is the "syncing" route, where a file has not been fetched yet when the user opens it. If file background sync is on, sync may already have pulled those files. The opener would then take a different path, and the test would depend on leftover preference state from other tests or on the default value. I am not certain what the default is or which tests change it, so the safe choice is for this test to state what it needs.

I call GeneralPreferences.setFileBackgroundSync(false) before signInAndSync(), because it has to take effect before any sync runs. Setting it afterwards would be too late. A short comment explains why. No production code needs to change. It is still worth checking whether other tests in the class depend on sync being on and need to set it explicitly too.